The Robolectric job tests each carry their own private helpers for tapping a list row, long-pressing it, and finding the page ActivityMain currently shows. These copies have drifted between test classes. One of them takes a boolean to choose between tap and long-press. The shared tap in AppRun walks up to the first clickable view, which does not reliably match what a user's tap would reach. All test classes should use one shared set of actions that behave like a real tap or long-press and leave the main looper idle afterwards.

Right now AppRun.tap walks up from the view showing the text. It checks each parent, and if the parent is an AdapterView it performs an item click on the list. Otherwise it stops at the first view on the way up, the text view included, whose isClickable() is true. isClickable is a poor signal, because many views are clickable without having a listener, so a tap can land on a wrapper that does nothing. Nothing idles the looper afterwards either, so callers have to remember to do it. I want tap to climb only until it meets a view that has an actual listener, using hasOnClickListeners. It should fall back to performItemClick when it hits an AdapterView before that, and it should call idle() on both paths.

Long-press needs its own action. It climbs to the direct child of the AdapterView and calls performLongClick, which is what the card-deletion flow in CardJobsTest relies on. I'll also move the private page() helper into AppRun, so it lives in one place. It fetches the fragment in R.id.mainFragmentFrame through the support FragmentManager. CardJobsTest, StartJobsTest and TicketJobsTest then drop their local tapRow and page copies along with the imports those copies needed. longPress assumes the text really sits inside a list; if it doesn't, the climb runs out of parents. That is acceptable for a test helper. The existing tests should pin the behaviour down: the language and region rows, the zone and trip rows, and the card rows should all still navigate, and long-pressing a card should still delete it with the "Card deleted" toast.